Binary and hex fields built on the formatted-number converters show values with long-based formatting, while the fields are meant to hold unsigned integers. The displayed binary or hex text should use the same unsigned-integer form the reverse converter parses, so editing and re-reading a value gives it back unchanged.

Today FormattedNumberModelToTargetConverter turns the model value into a Long. For binary it formats that with converterService.parseLongToBinary, and for hex with parseLongToHex. It prefixes "0b" or "0x", and hex is upper-cased. The comment there says these prefixes match what FormattedNumberTargetToModelConverter strips, so the display can be parsed back. That converter's binary path is moving to parseBinaryToUInt. If the display side keeps long formatting, the two directions would probably disagree for values outside the unsigned int range, negatives in particular. So I switch both branches to the unsigned-int formatters, parseUIntToBinary and parseUIntToHex, and keep the prefixes and the upper-casing. Decimal stays as it is, passing fromObject through.

I still need to check how the UInt formatters treat negative or oversized Long values: whether they mask, throw, or pad. A test should pin the round trip through both converters for zero, the unsigned int maximum, and a negative value, in binary and in hex.